The search-condition boxes name their collapsible child container differently in each layout: contentLayout, containerLayout, visible, subLayout, secondLayout. Any code or test that shows, hides or finds that container has to special-case every box type. I want one consistent name per role across all major boxes and across the minor and top boxes.

Right now the job-salary major box binding keeps a LinearLayout field called contentLayout. The binding clears its tag in the constructor. In the same update block that sets checkBox's checked state, it sets that container's visibility from cellDataIsExcludedViewVISIBLEGONE. The job-category and various major boxes do the same thing under other names, and the station major box does it under the same name. That is why nothing shared can address "the minor list under a major box" by one name.

I will rename the container to searchConditionMinorList in every major box. In the minor and top boxes it becomes searchConditionMinorChild. The abstract binding gets the renamed field and constructor parameter too. The layout id probably has to change to match.

A shared interface or a per-type lookup table would also work. But a single id is simpler, and view lookups by id keep working.

No behaviour should change: same visibility source, same checkbox binding. Any fragment or adapter that still reads binding.contentLayout needs a look, since the old field goes away. A test should check two things. Toggling the excluded state hides and shows the renamed container. Each box type exposes its container under the shared name.